The playlist presenter that the app component hands out gets its playlist facade from the wrong source, a switch-task provider, instead of the app's single TrackManager. The playlist screen should read the same TrackManager the rest of the app uses, so its state stays consistent.

In the component wiring, featureProviderFactoryProvider12 is a singleton FeatureProviderFactory. Its first argument is switchTaskSource3, a SwitchTask built just above from the MAC factory and several repository, core and manager providers. Whatever that factory produces, probably the PlaylistPresenter, therefore gets a facade that is not the TrackManager singleton. I rebind that first argument to authPresenterProvider, keeping serviceProviders2, managerProviders0 and the trailing 11 as they are. The name authPresenterProvider is unclear for something that should yield the TrackManager, so I still need to confirm it is the same singleton that trackManagerProvider returns. I am not adding a new TrackManager instance.

The comment above warns that SwitchTask has several constructors and that the raw Provider casts choose which one binds. I have to check that the new argument still selects the intended overload. switchTaskSource3 is probably left unused after this, and I should check whether anything later in the method reads it. A test should assert identity, not equality: the component's featureProviderFactoryProvider12.get(), cast to PlaylistPresenter, has a playlistFacade that is exactly component.trackManagerProvider.get().